The playlist episode screen no longer builds. Its list layout manager is created without a context, the Volley queue is reached through a long fully qualified path, and the swipe callback overrides name the view holder type through the nested `RecyclerView.b0` form. None of these match the RecyclerView and helper types the rest of the project now uses. The playlist episode list must compile and behave as before: it fetches the episodes for the chosen playlist, shows them vertically, and allows the swipe with no action. This matters because the fragment is part of the home screen flow.

Today `PlayListEpisodeFragment` sets up a `NowPlayAdapter` over an empty episode list. It builds a `LinearLayoutManager` from only an orientation of 1 and a reverse flag. It then requests the playlist URL through a queue obtained from `c.p.g0.a.z` on the application context. Its anonymous `c.u.b.o.g_2` callback overrides `j`, `l` and `h` with parameters typed as `RecyclerView.b0`.

The swipe callbacks elsewhere in the project are moving to a `b0` imported from `bridge.RecyclerView.b0`. `SwipeCallback` and `SwipeDeleteCallback` both do this. Once the base class's view holder type is that one, overrides still spelled `RecyclerView.b0` with the androidx `RecyclerView` import would no longer match. So I import `bridge.RecyclerView.b0` here and use the bare `b0` in all three overrides, keeping the androidx `RecyclerView` type for the recyclerView parameter, as the other callbacks do.

The layout manager needs a context. `DownloadListFragment` is getting the same fix, so I pass `o()` as the first argument, keeping vertical orientation and no reversal. For the queue I import `c.p.g0.a` and call `a.z` directly. It is the same call on `l().getApplicationContext()`, just shorter. I do need to check that the single-letter import `a` does not shadow anything else named `a` in this file.

Other files change alongside this one. `SwipeDeleteCallback` now reads `fragment.frameLayout`, `fragment.undoPressed` and `fragment.episodeAdapter`, and uses `NowPlayAdapter.items` and `viewForeground`. Those fields probably need matching names in this fragment and in the adapter, and that still needs a look. A test should confirm three things. The fragment compiles against the new `g_2` signatures. The list lays out vertically. The playlist request still targets `GetPlayListEpisodeAPI` with `listid` set to the playlist id. Swiping a row must also still do nothing here.